The factory that builds FetchOffersForChannelUseCase still names its providers after an older design. Fields, constructor parameters and `create` parameters are called contentFullCache, contentFullDataSource and userSession, yet they carry a SaveOffersForChannelUseCase, a FetchDailyOffersUseCase and an IdentityRepository. Because of this mismatch, `newInstance()` needs a comment explaining which provider goes in which position. Please rename these so each name matches the type it holds, and drop the comment that only existed to explain the old names. Nothing the factory does should change.

Today ContentFullPresenterFactory holds six providers. It asserts each one is non-null in its constructor, and `newInstance()` calls get() on every one and passes the results by position to the FetchOffersForChannelUseCase constructor. The static `create` method forwards the same six providers to the constructor. Three of them have names that fit poorly. The Provider<SaveOffersForChannelUseCase> is called contentFullCache, the Provider<FetchDailyOffersUseCase> is called contentFullDataSource, and the Provider<IdentityRepository> is called userSession. `newInstance()` has a three-line comment spelling out that the third argument comes from contentFullCache and the fourth from contentFullDataSource. That comment shows the names themselves are the problem.

The fix is to name each provider after its type: saveOffersForChannelUseCase, fetchDailyOffersUseCase and identityRepository. I apply that in all four places the names appear: the fields, the constructor parameters with their assert and assignment lines, the arguments in `newInstance()`, and the `create` parameters along with the forwarding call. With the new names the arguments in `newInstance()` read in the same order as the types they supply, so the positional comment has no purpose left and I remove it. The comment above the asserts is different. It covers what happens to null providers when assertions are off, which has nothing to do with naming, so it stays.

I did consider keeping the old names and expanding the comments instead. That puts the explanation in a place a reader may skip, and nothing keeps it correct later. Reordering the parameters is also out, because callers of `create` and of the constructor pass arguments by position. I keep the order exactly as it is, so every existing call site still compiles and wires the same objects. The class name ContentFullPresenterFactory also fails to describe what it builds. Renaming a public class affects other files, though, so I'm leaving it as is.

Java parameter names are not part of a method's signature. The change therefore has no effect on binary or source compatibility for anyone calling `create` or the constructor. The null-check behaviour stays as it was: every provider is still asserted in the same order, the assert-disabled case still ends in a NullPointerException inside `newInstance()`, and the documenting comment for that remains. The one thing to watch for is a missed occurrence. If one of the old field names survived in `newInstance()` or in the assignments, the build would fail, so the compiler will catch it. I should still search the rest of the project for the old names in case anything refers to them by reflection or in documentation. That probably isn't the case, but I'll confirm it.

No test needs to change, because behaviour is the same. A useful check is a test that calls `create` with six stub providers and verifies that `newInstance()` passes the SaveOffersForChannelUseCase, FetchDailyOffersUseCase and IdentityRepository instances into the matching constructor slots. That pins the wiring that the removed comment used to describe, and it would catch an accidental swap of the two use-case providers in the future.